In ReminderUpdateAction.invoke, the reminder and the dispatcher are each held under two names: source and r are both this.reminder, and a local dispatcher copies this.dispatcher. This makes a short method harder to read than it needs to be. It should read plainly, with behavior left exactly as it is.

Right now invoke() copies this.reminder into two locals, source and r. It reads everyKm and lastOdometer through r, then passes source to Reminder.copy. It also copies this.dispatcher into a local, and uses that local both as the receiver of sendRequest and as an argument to the EntityPersistCoroutine constructor. Both reminder locals point at the same field value, so the split suggests a difference that does not exist. I'll drop r and read the fields through source. I'll also use this.dispatcher directly in both places. Nothing in invoke() reassigns these fields, so every read gets the same reference the local held.

The odometer rule does not change. When everyKm is non-null, count becomes the new odometer. Otherwise lastOdometer is kept, including when it is null. The copy arguments, the (byte)2 flag and the Unit return stay as they are. A test should cover both branches of the everyKm check. It should confirm that the reminder sent for saving has time and the expected odometer, and that the same dispatcher is passed to the coroutine. The small inlining in ActionTask is the same kind of cleanup and has no effect on this class.